Scan-to-collect sometimes sends the wrong amount. The yuan amount is turned into cents by cutting off the fraction, so an amount whose value in binary is just under the exact cent comes out one cent short on the gateway and on the QR code screen. Each amount should arrive as exactly the cents the user entered. A successful scan should also just close the scanner with its toast and not report a result to the screen that opened it.

Right now `amountString` is built as `(int)(amount * 100)`. A `double` like 0.29 times 100 can land a hair below 29, and the cast drops it to 28. That string is sent as transAmt and passed on to the QR code screen, so the charge itself is off by a cent. Formatting the amount to two decimals and stripping the point would also work, but `Math.round(amount * 100)` cast to int is the smallest fix. It keeps 12.5 as "1250" and corrects the values that fall just under a cent. The comment above it needs updating too, since it now says fractions of a cent are cut off.

In the success branch for respCode "0000" I also drop `setResult(RESULT_OK)`. The activity still shows "收款成功！" and calls `finish()`. My guess is that whatever opens CaptureActivity reacts to RESULT_OK in a way a completed scan shouldn't trigger, but I still need to check the caller's `onActivityResult`. A test should go through the scan entry, enter an amount such as 0.29, and check that the last stored order has 29 cents. It should also confirm the scanner closes after a successful scan.